Several names in the game code no longer say what they do. ProgressBar's `loadSet` only records which sprite group to draw from and loads nothing. Board's `unlocked` flags mean "still available". Decoder's `activeIndex`, `applyValue` and `showValue` are really about action rows. These misleading names make the code hard to follow. I want them to describe what they do, with no change in behaviour.

In UnitMover, `sprite.loadSet(...)` is called in three places: when a unit resets to the idle animation of row 0, when an event starts a row's motion, and in setup right after `LevelLoader.loadGroup(group, 0)`. That last call is the real load. `ProgressBar.loadSet` only assigns `this.group`, so the name wrongly suggests it does I/O. I'm renaming it to `setGroup`, which fits next to `setAnimation`, `setLooping` and `setTransform`. I'm not keeping a deprecated alias, because every caller is in this project and the compiler will flag any I miss.

The rename has to reach every caller. UnitMover and MenuScreen's backdrop, world, caption, arrow, badge, score and sidebar bars all use it. The same sweep also renames Board's `unlocked` to `available`, and Decoder's `activeIndex`, `applyValue` and `showValue`. It also drops the duplicate `objectCount` in favour of `pieceCount`, which is safe because `readHeader` set the two equal. Nothing should behave differently. A quick check is that the menu and unit animations still pick the same groups, plus a clean build.